The home presenter still refers to the channel bar's view contract, its channel item data class and its status-bar head callback by their old names: HomeView, ChannelNavData and HomeHeadCallback. Those types are being renamed in the view packages, so this presenter no longer lines up with them and will stop compiling once the renames land. Update the presenter to use the new names. Its behaviour must stay exactly as it is: channel selection, voice navigation, the error, empty and retry handling, status-bar loading, and voice command registration and upload.

HomePresenter extends BasePresenter with HomeModel and HomeView as its type parameters. Almost every place it touches the view casts this.view, or HomePresenter.this.view inside the anonymous ChannelListCallback, to HomeView. These calls cover showErrorPage, showEmptyPage, showErrorCode, showChannelList, selectChannel, selectPreviousChannel and selectNextChannel. Wherever it reads a channel's name or zoneId, it first checks that item.getData() is an instance of ChannelNavData and then casts to it. loadStatusBarItems takes a HomeHeadCallback.

The view layer is renaming these types. The view contract becomes ChannelNavView, the data class becomes ChannelNavInfo, and the callback becomes HeadCallback. The package paths stay as they are, under home.view.home and home.view.channel_nav. The presenter has to follow the renames or the build breaks. I'm treating this as a pure rename: no signatures or logic change here. That means swapping the three imports, the generic argument on BasePresenter, every cast, every instanceof check and the parameter type of loadStatusBarItems.

I could also drop the redundant casts. Since this.view is already typed through the generic parameter, the select-by-ID path calls this.view.selectChannel(i) with no cast at all. Removing the others would be tidier, but it would mix cleanup into a rename and make the change harder to check. So I keep each cast and only rename the type inside it. For the same reason I keep the HomePresenter class name and the "HomePresenter" log tag as they are, even though the view type it drives is now called ChannelNavView.

The behaviour that has to survive stays exactly as it is. goToChannel starts its counter at -1 and increments it for every NavItem, whether or not it holds a ChannelNavInfo. That makes the index passed to selectChannel the item's position in the full list. The error path behaves the same way. Code -100 shows the empty page and code 5 shows the error page, both only when navItems is empty. Any other code shows the error code once retryCount is at least 2 and navItems is empty, then calls retryRequest. In both voice-command builders the "watchrecord" zoneId still maps to the "0_history" keywords and other channels map to their own name. The code comment in goToChannel names the data type, so I update its text to say ChannelNavInfo and keep it accurate.

Other places need the same renames, and I still need to check them. Whatever implements the view contract, probably the fragment or activity hosting the channel bar, has to implement ChannelNavView. The code that builds NavItem data has to create ChannelNavInfo. Whoever passes a status-bar callback into loadStatusBarItems must pass a HeadCallback. I also need to look for any remaining references to the old names outside this file, including reflection, resources or config, and any ProGuard keep rules that list the classes by name. Those wouldn't fail at compile time, only at run time.

Successful compilation is the main check. A presenter test with a mock ChannelNavView should still pin down the rest. goToChannel on a list that mixes non-channel items with channels should call selectChannel with the full-list position. A failed load with code -100 on an empty list should call showEmptyPage, and code 5 should call showErrorPage. Any other code should call showErrorCode only once retryCount has reached 2. The registered commands should give "watchrecord" the history keywords.